When the configured base URL ends in a slash, requests built by joining it with paths like "/v4/..." go out with doubled slashes in the path. The server may not match those routes, so calls fail. Paths should collapse repeated slashes into one for every absolute URL the app sends, whether or not its host gets redirected to the base. The query string must be left untouched.

Right now `rewrite` only acts on hosts ending in ".example" or "atomtech.in". For those, it swaps in the base's scheme and authority and keeps the rest of the URL verbatim. Every other URL comes back as is, and a URL without a host does too. So a path like "//v4/x", produced by joining a base ending in "/" with "/v4/x", passes through unchanged. I want normalization for every URL that has a scheme and an authority. I take the raw text after the authority, split it at the first '?', and collapse runs of two or more slashes in the path part only. Query values can legitimately contain "//", for example an encoded callback URL, so I leave everything after the '?' alone.

Then the host check decides whether to use the base's scheme and authority or keep the original `uri.getScheme()` plus raw authority. Relative URLs, and URLs that `URI.create` rejects, still come back unchanged. A fragment with no query before it stays inside the path part, but probably none appear. Tests should cover a service host and a foreign host, each with doubled path slashes, and a query containing "//" that must stay intact.